The JSON model classes in the api.json package mark their snake_case wire keys with a `FieldAlias` annotation from the `unnamed` package. Moshi's generated adapters are not guaranteed to honor it. Fields such as `latest_published_at` and `nearest_expires_at` on `CouponNotificationJson` need to map reliably to their camelCase properties.

Right now `CouponNotificationJson` has `@JsonClass(generateAdapter = true)`, so Moshi codegen builds its adapter, but the property names come from `FieldAlias` imported from `unnamed`. I can't be sure Moshi's processor reads that annotation. If it doesn't, the adapter probably looks for `latestPublishedAt` instead of `latest_published_at`. Both properties are nullable `OffsetDateTime?`, so a mismatch would not fail loudly and would just leave them null. The fix is to use Moshi's own `com.squareup.moshi.Json` with the same `name` values. That keeps the property names and wire keys as they are.

I am not adding a naming-strategy adapter or renaming properties, because the per-field annotation is the form the code already uses. The same swap is needed in every json model in the package. Some import `JsonClass` under an alias and one uses the positional `FieldAlias("url")` form, which should become `name = "url"`. Once all uses are gone, `unnamed.FieldAlias` can be dropped. A test should parse `{"latest_published_at": ..., "nearest_expires_at": ...}` and assert that both come back non-null. That needs an `OffsetDateTime` adapter registered on the Moshi instance, which still needs a look.